The simulated people that stand in for a camera all look too much alike. Their hair is a small cap that barely frames the face, only a handful of hair and shirt colours exist, and the shirt climbs up toward the face. When a sequence of people steps in front of the camera during an access run, a viewer can hardly tell one from the next. I want each simulated person to be clearly recognisable, with hair that frames the face and a visible chin above the shirt, and a much wider spread of colours. Every pose must still fit well inside the frame.

SimulatedPerson draws a neutral pose with the face at FACE_WIDTH, 0.4 of the frame width, and scales it by CLOSER when the person leans in. Each person gets a colour from SKIN, HAIR and SHIRT. HAIR has five entries and SHIRT has eight. The drawing does three things. It puts a rounded shirt rectangle starting 0.3 of the face height below the centre. It draws a hair oval only 0.58 of the face width to each side, running from just above the face to 0.2 below the centre. It puts the face oval on top. So the hair reads as a thin rim, and the shirt runs up under the jaw. With so few colours, people in a longer sequence often repeat.

My plan works on both fronts. I widen the hair oval to 0.75 of the face width on each side, raise its top a little, and drop its bottom to 0.45 of the face height below the centre. The face ends at 0.5, so the hair now hangs beside the cheeks nearly to the chin. I start the shirt at 0.55, just below the chin. The wider head has to stay in frame, especially in the CLOSER pose, so I shrink FACE_WIDTH to 0.36. At 1.35 times that, the hair spans roughly 0.73 of the frame width.

For colour I grow HAIR to eight entries, adding bright and unusual shades, and SHIRT to sixteen. Adding entries is simpler than deriving colours procedurally. It keeps people stable and readable. One catch: the colour order changes, and the dark brown hair entry goes. A given name may therefore come out looking different than before, which is acceptable for a simulation. I also make WALL private. Any outside use of it still needs a look, because that would no longer compile.

The smaller face could matter to whatever checks face size or distance in the validator. I need to confirm that the neutral and closer poses still pass those checks. The eye placement is tied to face height and width, so it should follow automatically. A test should pin down two things. First, a still from SimulatedPerson at 480 by 640 still yields a detectable, centred face. Second, two different people in a sequence render differently.